The credit-session status code is written as the bare literal 453 in the ZappReason error mapping, while request retry handling elsewhere also depends on that code. The two places should share one named definition, so they cannot drift apart and readers can tell what 453 means.

Today ZappReason.from unwraps a SelmeriaError.Api and switches on error.code. A 453 maps to ZappReason.BadCreditSession, but only as a magic number. The retry logic in RequestRetryManager probably reacts to the same "credit session required" code. If either side changes on its own, a retried request and its final error mapping would disagree.

I want RequestRetryManager to hold the single named constant, CREDIT_SESSION_REQUIRED, because it is the component that gives the code its meaning. The mapper then imports it from there. The constant must be a compile-time const, and its value must stay 453. If it is not a const, it would still work as a `when` branch, but I want it to be a plain, stable value. Everything else stays as it is: 404, 499, 461 and 464 keep their current reasons. The interceptor itself probably still uses its own literal, so it needs a look and should switch to the constant too. A test should check that an Api error with code 453 still maps to BadCreditSession.